Rose Quartz's companion dialogue can unlock her agreeing to take her Pink Diamond form, but no test checks that the agreement carries through to the Command menu. After she agrees, choosing the Pink Diamond form option should cycle its policy, shown as "Pink Diamond form: in a fight". This needs a regression test.

CompanionJobsTest drives the game through the play helper with scripted interactions and reads screen output. Tests like aLovedGiftWarmsHerToFriendly recruit a companion, run a short interaction and check the screen text. Nothing here covers Rose's conversation path, where she reveals her secret and agrees to use the form "Only when it matters", or what that does to the Command menu afterward. I'll add a test that calls recruitRose, which probably already exists as a helper. It walks Talk, Converse, "Tell me about yourself", "Go on", "Your secret" and "Only when it matters". The clickat 200 120 steps advance the dialogue text between choices.

After esc, a second play session opens Command and clicks "Pink Diamond form". I'll assert that the screen contains exactly text "Pink Diamond form: in a fight". That pins both that the option is present once she agrees and that one click moves it to the in-a-fight setting. The assertion passes the full output as its message so a failure is easy to diagnose.